Opening the email login screen crashes when the cached auto-login session for an email is stored in an older format without the "IxriZa" separator. Such a key should simply be ignored, so the password field stays empty and no session auto-login happens, instead of crashing.

In LoginFragment, the cached sessionKey is expected to look like id + "IxriZa" + token. The code splits it twice and reads index 1 directly. When the separator is missing, split returns only one element, and reading index 1 throws ArrayIndexOutOfBoundsException, so the fragment crashes before reaching the existing TextUtils.isEmpty check. That check already clears pwdEdit and sets autoLoginFilled to false when either part is empty. So I only need to feed it a null token instead of letting the crash happen: split once, keep parts[0] as sessionId, and take parts[1] only when the array has more than one element.

I prefer this over wrapping the read in a try/catch. A catch could leave a stale sessionToken from an earlier email, which is the issue SwitchFragment is being fixed for at the same time. A test should cache a key with no separator for an email, open login, and assert that nothing crashes, the password is empty, and auto-login is off.